The back-button behaviour of the web screen has no test for when the user is outside the root page. Back should step through the WebView history when it can, and otherwise return to the start page, without closing the app. A test should cover this.

WebActivityTest already exercises the panel through abrirPainel, tela.web() and the `inicio` start URL. It also covers the error panel with its retry. Nothing pins down what the back dispatcher does once the user has navigated away from the root. I want a regression guard. If someone later simplifies the back callback, a press away from the start page must not finish the activity or silently do nothing. The exact callback code in the activity still needs a look to confirm it matches this expectation.

The test loads a path under `inicio` and sets canGoBack true on the shadow WebView. It presses back through onBackPressedDispatcher and expects exactly one goBack invocation. Then it sets canGoBack false, presses again, and expects the last loaded URL to be `inicio`. Driving both branches from one page state keeps the test small. Using the dispatcher rather than calling the callback directly covers how the callback is registered as well.